The playlist manager opens its status preferences file with a bare 0 as the mode, both when reading the status in getStatus and when writing it in putStatus. A reader cannot tell from that number which access mode is meant. The calls should state their intent plainly, matching the other playlist managers, and behave exactly as they do now.

Today getStatus reads "STATUS" through the ContextWrapper it is given, and putStatus writes through the service's own context. Both open the preferences file "com.mivorio.dev546104.app989479.Audio547249.PlaylistManager" and both pass the literal 0. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only removes the magic number. A sibling manager even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows how opaque the raw value is. I could add a similar comment instead, but using the constant documents itself, and the other managers are switching to it at the same time.

Both calls have to change together so that reader and writer keep using the same file name with the same mode. The file name stays as it is. The valueOf behaviour on a bad stored name also stays as it is, and the existing comment already notes that it throws IllegalArgumentException. I still need to check that Context is imported. There is no new behaviour to test. A round-trip test, writing a status through the service and reading it back with getStatus, should keep passing.